The application singleton on BaseApplication is exposed as `Instance`, with a capital letter. That breaks Kotlin naming conventions for properties, and it stands out every time callers write `BaseApplication.Instance` from view models and elsewhere. Rename the accessor to the conventional lower-camel-case form so the codebase reads consistently. Every existing use must be updated in the same step so nothing stops compiling. Startup order and behaviour must not change.

Today the companion object declares a `@JvmStatic lateinit var Instance` with a private setter. `onCreate` assigns it before `onInit`. `onInit` relies on it for `MultiDex.install` and for the first-launch preference check, which writes `isVolumePageUp` and `isFullScreenOnReading` as true when `IsFirstOpenApp` defaults to true. The capitalised name is purely a style problem, so the fix is a rename to `instance`. I will keep the `lateinit`, the private setter, `@JvmStatic`, and the assignment point before `onInit`, because moving the assignment would break the reads inside `onInit`. I'll also update the comment that names the property. While I'm here I'll qualify `APP_STATUS_KILLED` as `BaseApplication.APP_STATUS_KILLED` in the `APP_STATUS` initializer. That is only explicitness and leaves the value unchanged.

The real cost is the call sites. BaseViewModel uses `BaseApplication.Instance.toastOnUi` in its error branches, and other files probably reference it too, so I need a project-wide search that includes Java callers. With `@JvmStatic`, Java code would also call a getter whose name follows the property name, but that getter is `getInstance` for both `Instance` and `instance`, so it does not change. Keeping a deprecated alias is an option, but the rename is internal and every caller is ours, so a clean cut is simpler. No new behaviour needs testing. A full build proves every reference moved, and a launch smoke test confirms `onInit` still sees an initialised `instance`.